The code that records reading history is misleadingly named. In MainActivity the version presenter is held in a field called historyManager. Adding a chapter to history goes through a presenter method named as if it submits user feedback. Its parameters are called userId and content, though they carry a book id and a chapter number. The success callback is a generic onSuccess. Anyone reading it would think feedback is being sent. The names should describe what actually happens: adding a chapter to the reader's history and then refreshing the bookshelf. Behaviour must not change.

Right now MainActivity creates a VersionPresenter, stores it in a field named historyManager, and calls checkVersion on it. The addHistory subscriber receives a HistoryItem and calls historyManager.submitFeedback(item.getVal(), item.getAuthornumber()). In the presenter, submitFeedback takes userId and content. It actually calls ApiClient.addHistory with those values. On success it calls view.onSuccess, and the activity answers by posting a HistoryEvent to refresh the bookshelf. The javadoc on the method and the VersionView comment both describe it as feedback. So every name along the path misleads. The field is also named for the wrong thing, since the object is a VersionPresenter that also handles version checks.

I'll rename only, with no logic changes. The field becomes versionPresenter, matching its type. submitFeedback becomes addHistory(bookId, chapterNumber), matching the ApiClient call it wraps and what HistoryItem supplies. The view callback becomes onHistoryAdded. A bare onSuccess also invites confusion with the HttpCallback's own onSuccess(BaseJson) inside the presenter. The contract comment and the method's javadoc get updated to match. I'm choosing this over splitting history into its own presenter and contract. A split would change wiring and lifecycle, and the goal here is clarity, not restructuring. The attachView and detachView calls in onCreate, exitApp and onDestroy just follow the renamed field.

Because VersionView is an interface, every class implementing it has to rename onSuccess to onHistoryAdded. Otherwise the build breaks. I still need to check for implementers other than MainActivity, and for other callers of submitFeedback. A test should confirm that a successful addHistory ends in onHistoryAdded, that the activity posts a HistoryEvent, and that bookId and chapterNumber reach ApiClient.addHistory in that order. The version check must keep working as before.